The network helper that every screen uses to get the shared Volley request queue and to show request errors goes by a name that describes its implementation rather than its role. Call sites should use a name that says what it does. The password-reset confirm screen should keep working the same way: same queue, same error display, same button wiring.

This activity takes its request queue from RequestQueueSingleton.getInstance(this).requestQueue once all the onCreate checks pass. Its error listener also calls showError on that singleton before it dismisses the progress dialog. The helper is being renamed across the network package, so this file has to point at the new NetworkManager name in three places: the import, the queue assignment and the error listener. Keeping an alias for the old name would leave two names for the same thing. Updating every caller is cleaner.

Behaviour should not change. The comment about the lateinit queue only being assigned before setupSubmitButton still holds, because the order stays the same. Other callers need the same update, including the other reset-password screens, the logout presenter and LogoutHelper. Any leftover reference to RequestQueueSingleton will break the build, so I need to search for it. The main check is that the project compiles. A test could confirm that a failed reset request shows the error and dismisses the dialog.